The weather tab's test suite only checks that the tab loads and shows the server's weather for the default location. The tab's other paths have no coverage. These include choosing a different city in the picker, refusing autonomous regions, the GPS-off dialog and its fallback region, the ongoing weather notification and what happens when it is tapped, the "more weather" screen with its 15-day list, and the "bd" ad mode with its news pager, banner-ad click event and collapsing news mode. I want tests that exercise each of these flows end to end, so regressions in them are caught.

Right now the fragment test has a single case, showsWeatherForTheLocation. It opens the weather tab with the "csj" ad type and waits on a long condition: the date label reads today's Asia/Shanghai date as MM/DD, the 24-hour RecyclerView has an adapter, air quality is filled in, the temperature ends in "˚", the first index is no longer "--", and the alert line starts with "预警". After that it checks a few strings. Everything past the first render goes untested: the city picker, the GPS dialog, the notification, the more-weather screen, and the bd-mode layout.

Most of the new cases need the tab fully loaded before they act, so I'll pull that wait into a helper, loaded(adType), along with a today() helper that the GPS test can reuse. The existing test becomes a call to loaded("csj") and reads the hours adapter count through findViewById, because the local RecyclerView variable moves into the helper. Its assertions stay as they are. I'd rather keep one shared readiness condition than copy it into each test, because a change in load order would otherwise fail in several places at once.

For the picker, I click tq_cs_select, take ShadowDialog.getLatestDialog(), and choose items from ListViews found by the tags "province", "city" and "district". I need a small pick helper that calls performItemClick on the adapter's view, and a button helper that finds the "确定" view by its text, since the dialog is custom and not an AlertDialog. Province index 5 should bring up the toast "暂不支持查询自治地区，请重新选择" and leave tq_dz unchanged. Province 2, city 1, district 1 should set "广东省深圳市南山区". After that I wait for air quality to become "优", for dwjwd in SPUtils to become "113.93,22.531", and for the index to become "较适宜运动". Those indices and values depend on the picker data and on the test server's routes, so I need to confirm them there.

For GPS off, I disable GPS_PROVIDER on the shadow LocationManager before opening the tab. Then I check the alert message "为了更好的为您服务，请您打开您的GPS!" and press the positive button, which the task calls "取消". That should load the fixed fallback region, so I wait for "优" together with today's date. For the notification, I fetch id 1 from the shadow NotificationManager and assert it is non-null and carries FLAG_ONGOING_EVENT. I also assert that the channel "com.stone.Advine.weather" exists. Sending contentIntent should go through the receiver, which sets tqgb to "kai" and starts MainActivity. I assert both, using getNextStartedActivity for the activity.

For more weather, clicking tq_btn_more and following with AppTest.follow should land in TqCkMoreActivity. Its gdtq_re list should hold 15 items and the travel index should read "较不宜". The back view gdtq_rel_back should finish the activity. For "bd" mode, the tqtq_vp pager should have 5 pages. Clicking home_gglin should append an event to WeatherRoutes.EVENTS whose location is "3". I compare against the size taken before the click, because the event list is probably shared across tests. Scrolling tq_net_hd by the height of tq_lin_top should hide both the top section and mBottomNav. Then tq_backback should bring them back.

Edge cases I need to watch: the scroll listener may fire asynchronously, so I wait for GONE instead of asserting it right away. Whether the bottom nav's visibility updates in the same pass still needs a check. Date comparisons depend on the Shanghai zone. The new imports cover the dialog, notification, location, ViewPager, shadow and server-route classes. No production code changes.